View > 查看脚注 (command 487) does nothing today: it is swallowed with no effect. In a text that holds notes, it should take the user to them. When the text has both footnotes and endnotes, the user should be asked which to view, and the chosen kind's first note reference mark should be selected.

Right now TableCommandHandler handles case 487 by returning true with no action, only so that later handlers never act on it. The notes themselves are recorded by applyFootnote in ViewCommands under "notes" as pairs of kind and position, so I can find out which kinds exist. I will add getNoteKinds, which ORs 1 shifted left by the kind over all notes. It gives 1 for footnotes only, 2 for endnotes only, 3 for both and 0 for none. With both kinds present, I open FootnoteViewDialog so the user can pick. With one kind, I go straight to it (kind is kinds − 1). With none, nothing happens. The text keeps no separate note area, so "viewing" means selecting the lowest-positioned reference mark of that kind, up to rangeEnd. The dialog's answer comes back through the handler as type −1 with a RadioGroup, and I route its selected index to the same showNotes.

The test needs to pin the two-kind path. It inserts a footnote and then an endnote after "Hello" through dialog 116, which gives "Hello1i". It moves the caret to 0, opens 487, chooses 查看尾注区, and checks that the selection covers offsets 6 to 7, the endnote mark, not the footnote's.